The audio routing manager in the call library no longer builds against the current shapes of the types it depends on. The call and configuration repositories, the Bluetooth audio wrapper, the logger, the audio item model and the call-state helpers have all changed how they expose values. The manager also sits in the library's public API even though it is an internal detail. The call screen's route list, the chosen route and the output icon should track the manager's state. The manager needs to compile again with call routing, tone playback and Bluetooth handling behaving as they do now.

Today `AudioManager` reads its collaborators through getter calls: `callRepository.isServiceActive()`, `isRtcpInitialised()` and `getCurrentCallState()`, `configurationRepository.getSound()`, and `avAudioManager.getConnectedBluetoothDevice()`. It reads `isBluetoothEnabled` as a property. It builds `AudioItem`s with `iconResId` and toggles `isSelected`. It logs with a `msg` named argument and checks call state through `isCalling` and `isRinging` used as properties. Around it, the same move is under way: `CallStateUseCase` and `MakeCallEndApiUseCase` read `rtcpDataSource.currentCallState`, `previousCallState`, `callRepository.isOperatorTheme` and `missedCallTimeout` as properties, and they call `isOnHold()`, `isRinging()` and `isReconnecting()` as functions on the state. So the mismatch is at the call sites in this class, not in its logic.

The root cause is that the dependency surfaces now use Kotlin properties where there were getters, and in one case the other way round: Bluetooth-enabled becomes a function. The `AudioItem` fields are renamed to `icon` and `isChecked`. The logger's parameter is now `message`. The Bluetooth listener's `device` and `onDeviceStateDisconnected` callbacks take a non-null `address`. My overrides have to match that signature exactly or they stop overriding, so I change `String?` to `String` there. `name` stays nullable.

I could add compatibility getters back onto the repositories and leave this class alone. That would fork the style, though, because the sibling use cases are already moving to properties. So I update the call sites here directly. I am also making the class `internal`, as `CallStateUseCase` and `RtcpInitialiseUserCase` are becoming. There is a practical reason too. I want the manager to offer hooks that take a `CallViewModel` and drive its route list, its selected route and its output icon from `audioTypeList`, `lastAudioSource` and the Bluetooth connection flag. Those hooks just delegate to view-model extensions (`observeAudioTypeList`, `observeLastAudioSource`, `observeBleConnected`). If the view model or those extensions are internal, a public class could not expose them in its signatures, so narrowing visibility is probably required. I still need to check that nothing outside the module constructs or references `AudioManager`.

The behaviour must not move. `isAllowedToSwitch` still polls every 300 ms while the service is active and RTCP is not initialised. `switchAudio` still joins that wait, delays another 300 ms, and logs success or failure of `updateAudioSource`. It still calls `pauseAndResume` only when the current call state is non-null and is calling or ringing, now through the function forms. The hold and waiting tones still release and recreate `MediaPlayerManager` before playing the URI taken from `sound`. `getAudioTypeList` keeps both branches. With an explicit source, only the matching item is checked. Without one, Bluetooth is checked when connected and the earpiece when not. The `mapNotNull` filtering after that stays as it is.

Beyond this file, I need to confirm several things: that `CallViewModel` actually defines the three observe extensions, that whoever collects from the view model now calls the new manager hooks, and that every other consumer of `AudioItem` uses `icon` and `isChecked`. I also need to check that `ZohoCallsRingManager.playRing` accepts the type `sound` now returns. Probably the DI wiring that builds the manager also needs a look once the class is internal.

Tests should pin down the `getAudioTypeList` selection rules for both branches, with `isChecked` as the flag. They should check that `switchAudio` pauses and resumes playback only for calling or ringing states and skips it for a null state. They should cover the wait loop releasing once RTCP reports initialised. They should also check that the view-model hooks reflect a change to `lastAudioSource` and to the Bluetooth connection flag.